The chevron button row's view holder still refers to its button under the old view id, `chevronBtn`. The button's view id is being renamed to `actionButton` across layouts. Until the holder uses the new name, the code won't compile against the regenerated binding, and the row can't show its title, click handling or indexed accessibility label.

`ChevronButtonViewHolder` reaches its button through `binding.chevronBtn` in two places. In bind it sets the title with `Sydalio.n` and reassigns the click listener, so a recycled button reports the model it now shows. In `bindPosition` it sets an indexed content description built on `R.string.chevron_button`, which keeps each button's accessibility label unique. The layout id is becoming `actionButton`, in line with other renames such as the toolbar's `actionButton` and `titleText`. The generated binding field changes with it, so both references have to follow.

I'm only renaming the references, not wrapping the button in a local alias. Behaviour stays exactly the same: the listener is still reassigned on every bind, and `index` still feeds `setContentDescriptionIndexed`. The chevron button's layout XML itself still needs checking so the id matches. A test should confirm that the bound title, the click reporting the current model, and the position-unique content description still work after recycling.